Level setup code calls the Spawner scheduling API under a tangle of names. addManyAt, setSourceAt, scheduleBatch, scheduleBuilder, addSpark, addSpawn and spawnAt all queue sparks to appear at a given time. Level authors should use one consistent name for scheduling spawns, so levels read alike and are easier to write and review.

PuzzleLevel3 builds its spawner by chaining eight addManyAt calls. Each one takes a time, a count and a source, and everything lands at time 0. Other levels do the same job through setSourceAt, scheduleBatch, scheduleBuilder, addSpark, addSpawn or spawnAt, some with a count and some without. The underlying need is a single vocabulary on Spawner, so I am converging on scheduleSpawn. One overload takes a time and a source, and another takes a time, a count and a source. The count overload has to accept plain sources and SparkBuilder instances such as blueGreenBuilder and cyclingChain. It also has to take both long and int times, since PuzzleLevel3 passes 0L and other levels pass int literals.

In this file the change is a pure rename. The arguments and the 52-entry total stay the same. Other levels also get related renames, such as setMirrored and createBonusSpawner, and every remaining caller of the old names needs a look. A test should check that a spawner built with scheduleSpawn queues the same count, times and sources as before, for both builders and sources.